The view binders call the finder through an opaque one-letter method, a(source, description, id), which is hard to read and doesn't match the Finder API the rest of the code expects. Each binder should bind its views through the finder's named required-view lookup instead, so the binding code is clear and consistent.

In YoutubePlayerVjsVideo$$ViewBinder, bind assigns back_btn, progressBar, close and webview by calling finder.a(source, "field '...'", R.id...) and casting the result. The method name says nothing about what happens when a view is missing, and the argument order (description before id) differs from the named form, findRequiredView(source, id, description). I'm switching each call to that named form and reordering the arguments. The casts, field names, ids and description strings stay the same, so the bound views should be unchanged. The unbind method is left alone.

This isn't a one-file fix. The same pattern appears in YoutubePlayerOfferVideo, DownloadAdapter, VadicMantraAdapter, WorkshopSheildAdapter, EpisodesAudioActivity and probably other binders, so every call site needs the same edit. Odd ids such as cover_iamge must be carried over exactly as written.

A test should check two things: that each field ends up non-null for a valid layout, and that a missing id fails with a message that names the field.